The CommentsView callback that fires when the comments button is tapped is named showError2, and its parameter is called msg, even though it carries a comments URL and opens comments. The misleading name makes callers and implementers hard to read. It should be named for what it does, across the interface and all its implementations.

In CommentsView, showError2(msg: String) is really the comments-button action. CommentButtonAdapterDelegate calls it with commentButtonItem.url, and NewsDetailsFragment implements it by calling openComments with the record id and that link. CommentListFragment and TopBlockListener in CommentsTopBlockAdapter both implement it as a no-op. The name suggests error display, and the parameter is called msg. I am renaming it to openCommentsByUrl(url: String). I am not adding a second method or keeping a deprecated alias, because every implementer is easy to reach and an alias would leave the confusing name in place.

Since this is an interface method, every override and every call site has to change together or the build fails. That covers the interface, the adapter delegate, NewsDetailsFragment, CommentListFragment, and TopBlockListener. In TopBlockListener the KDoc lists the calls it answers locally, so that text needs the new name too. Behaviour should not change: the top block and the comment list still ignore the call. A test tapping the comments button should confirm it still reaches openComments with the item's URL.